Theme data is hard to work with because the theme item model mixes naming styles. Most fields carry an "m" prefix (and booleans an "mIs" prefix), while a few callers already read plain names such as likeCount and zipSize. The detail screen also starts its download from a download-URL field, while the recommended-themes loader fills a separate zip-URL field, so it is unclear which one holds the archive address. I want one consistent set of plain property names across the loader and the detail and preview screens, and a single field for the archive URL, with no change to what users see.

Today the recommended-themes loader clears the detail activity's items and fetches the theme config. It joins the current theme's tags (skipping "Latest") into one string, then builds a ThemeItem for every JSON entry whose name differs from the theme on display. As it goes it fills mThemeId, mLikeCount, mZipSize, mIsPrime, mPreviewList, mCoverUrl (the first preview), mTagCategory, mCategoryName (the first entry of the last tag array), mZipUrl and mIsOnline. The detail screen already reads dataBean.zipSize and dataBean.likeCount, yet it reads mIsLike and hands mDownloadUrl to ThemeDownloadTask. The preview screen checks mIsLike and mIsInstalled. So the model is read under two naming schemes, and the archive address appears under two names.

I plan to rename these properties to plain Kotlin names: tags, previewUrls, themeId, likeCount, zipSize, prime, thumbnailUrl, category, zipUrl, online, liked and installed. I also want the detail screen's download to use zipUrl, the field the loader actually fills. I could keep mDownloadUrl and copy the value into it from the loader, but two fields for one value is exactly what causes the confusion. From the loader alone I can't tell whether anything else still sets mDownloadUrl to a different value. Before I fold it into zipUrl, I need to check every writer of that field, so the detail screen doesn't end up with a different URL for themes that reach it by another path. I'm not adding getters or wrapper accessors either. The loader writes these fields directly, so a straight rename keeps the code simplest.

Behaviour should otherwise stay the same. The Uri.encode call with its allowed-character set is untouched. The themeName comparison that keeps a theme out of its own recommendations is unchanged. So is the package name built from "com.welrovan.theme." plus the theme name. The tag string is still concatenated with no separator, so the existing note about contains() matching across tag boundaries still applies. I'm not changing that here. Every other reader of the old names, such as adapters or serialization code, probably needs the same rename, and I'll search for each old identifier so nothing is left on a stale name.

A test should feed the loader a small JSON array and check several things. The current theme is excluded. themeId, likeCount, zipSize and prime come from theme_id, theme_like, zip_size and prime_tag == 1. thumbnailUrl equals the first preview entry. category is the first tag of the last array. zipUrl is the encoded zip_url, and online is true. A detail-screen check should confirm the download task receives zipUrl.